Saving a wallpaper to Downloads is unreliable. When the same wallpaper is saved twice, the second save adds its bytes to the end of the existing file instead of replacing it, leaving a corrupted image. When a save fails, the app still carries on as if it worked. Sharing does the same after a failed write. Streams can stay open after errors, and one equality check is unreliable. Saving should always leave exactly one intact copy of the chosen wallpaper, and follow-up steps should only happen when the save or share file was actually written.

Today `wave` decodes the chosen raw resource, works out the target file, and hands the stream to `souren`. `souren` creates the parent folders and the file, then opens a `FileOutputStream` with append set to true and copies in 1024-byte chunks. If the file already exists from an earlier save, the new bytes go after the old ones, so a repeat save doubles the file and leaves a broken image. Both streams are closed only at the end of the happy path, so an exception during the copy leaves them open. `wave` catches the `IOException`, prints it and returns nothing. Every caller then calls `noticeable()` anyway: the SDK 23+ branch, the older-SDK branch of the `R.id.antiques` click, and the permission callback when `actor == 1`.

The core fix is to make `souren` overwrite rather than append, by dropping the append flag. I considered deleting the file first, but opening the stream without append already truncates it, so that step is not needed. I will wrap both the incoming stream and the output in try-with-resources so both close even when a read or write throws. Listing an existing `is` as a resource needs it to be effectively final and Java 9 or later, and the build should already allow that. `males(file)` stays after the copy and only runs when the copy completes. It probably registers the file with the media store, which the test reads back through the content resolver.

Next, `wave` should report whether the copy worked, so I make it return a boolean: true after `souren` finishes and false in the catch. The three callers then call `noticeable()` only on success. This matters because `noticeable()` probably leads to the rating prompt, which should not appear after a failed save. I am keeping the signature change private to this class. A callback or exception would be heavier than three call sites need.

The share path has the same shape. When writing the bitmap to the cache file fails, the catch only prints the trace, and the code goes on to build a file under `getCacheDir()` and share it. It should return right there, because sharing a missing or partial file is worse than sharing nothing. In `kaplan`, the raw resource stream passed to `setWallpaper` is never closed. Putting it in try-with-resources keeps `setResult` and `parnad()` inside the same block, so they still run only when `setWallpaper` succeeds.

There is also `shopper == monitoring`. `shopper` is a boxed `Long`, so if `monitoring` is also boxed this compares references. That probably works for small values because of the box cache and fails for larger ones. Switching to `equals` fixes that. I still need to confirm `monitoring` is a `Long` and not an `Integer`, because `equals` across those types is always false. The neighbouring `shopper == 999` unboxes, so it is fine.

The existing save test already checks that the file in Downloads matches the raw resource byte for byte and that the rating screen opens. It should go further: click the save button a second time and check that the file still equals the resource exactly. Under the current append behaviour it would be twice as long. The test should read the resource bytes once into a local, so the same array serves both comparisons.